The Robolectric screen tests for the book detail page only check text. Nobody can see what the page actually looks like without running the app on a device. When the detail test reaches the opened book, it should also save a picture of the screen, so the rendered layout can be reviewed after a test run.

Right now BookDetailTest opens a book's detail from the series page through openDetail. It collects the on-screen texts with OnScreen.texts and asserts that the introduction and the "¥30.0" price appear. Nothing is drawn to pixels. Under Robolectric's default graphics mode a canvas draw probably gives a blank image anyway, so any screenshot has to run with native graphics. I'm annotating the class with GraphicsMode NATIVE. Then I call the shared png helper in SeriesDetailTest with the home activity and the name "book_detail", which writes under target/screens. I'm reusing that helper rather than adding a copy here, so every screen test saves its image the same way.

The capture goes right after the texts are read and before the assertions on those texts. That way the picture still gets written even when an assertion then fails, which is exactly when it helps most. Native mode may change layout or timing, so the existing assertions on the series view being empty and on the detail texts must still pass. The test should keep pinning those down and should now also leave a non-empty book_detail.png behind.